The feedback list query handler no longer lines up with the shared form helpers. It builds the three feedback sections — answered, answered anonymously, and invitations — through an item-mapping call that the rest of the form code is moving away from. It also keeps an import for a tables class that it never uses. The handler should use the same item-mapping entry point as its sibling presenters, so everything builds together. Section order, headers and spacing must stay exactly as they are.

QueryHandler wraps each of the three feedback groups the same way. It calls ItemMapper.section with the mapped list, a HeaderCallToAction keyed "header-jamesFeedback…Items" carrying the localized title, and a trailing SpaceItem with the matching key. The surrounding form code now uses ItemMapper through its mapItems entry point; the related presenters and designer files import app.callavo.form.ItemMapper as well. So I'll switch all three call sites to ItemMapper.mapItems and pass the same arguments in the same order. I'm not adding a local helper or a compatibility wrapper, because the shared mapper is the one place this grouping should live. I'll also drop the PritavexTables import, which appears unused here.

What needs care is behaviour. mapItems has to accept the same list-plus-header-plus-trailer shape and produce the same flattened sequence as before. I still need to check how it handles an empty list — whether a header is emitted with no rows, or nothing at all — so empty invitation or answered groups keep rendering the way they do now. The ordering comment says answered items come first, then anonymous answers, then invitations, and that stays untouched. A test should feed each group with zero and with several items. It should assert the header keys and titles, the spacer keys, and the overall section order.